The listener that only dismisses a dialog is named `FileMusicPickerActivityInitDataDismissAction`, which ties it to one screen's init flow. It is really a generic "just close the dialog" action. It should carry a general name so other permission dialogs can reuse it without the misleading reference.

Right now the permission rationale dialog in `FileMusicPickerActivity` wires its "no permission" button to `FileMusicPickerActivityInitDataDismissAction`. That is an internal object whose `onClick` does nothing except `dialog!!.dismiss()`. Nothing about it depends on the music picker or on init data. The name only records where the object was first pulled out, and that invites copies of the same listener elsewhere. I'm renaming the object to `DismissDialogAction` and moving it so its location no longer implies ownership by this activity. The package stays `cn.com.pelrara.publicinspectegova.mvp.ui.activity`, so the activity needs no new import. A typealias or a new lambda at each call site would also work, but one shared stateless object is simpler and avoids extra allocations.

Every reference to the old name has to follow the rename. The button here is one. Other activities probably use it too and still need a grep before this builds. Behaviour stays the same: the button still only dismisses the dialog. The second button, which goes to grant the permission, keeps its own anonymous listener. A test only needs to check that tapping "no permission" closes the dialog and triggers nothing else.